The usage comment at the top of the test host lists every step you can pass in -Dsteps, but it never mentions the step that opens one of the app's launcher shortcuts by id. Anyone writing a step sequence has no way to learn that it exists or how to write it. The comment should list it.

The class comment is the only guide to the step language for someone running mvn -B test -Dtest=AppHost -Dsteps=.... It covers type:ID=TEXT, send:ID, back, allow, push:BODY, js:NAME.METHOD(ARG,...), wait:SECONDS, idle:SECONDS and pick:FILE, most with a short note on what it simulates. A shortcut:ID entry, where the launcher opens the app's shortcut with that id, is missing. I am changing only this comment, so I need to check the step parser and confirm that it already accepts shortcut:ID with exactly that prefix and treats ID as the shortcut id. I don't want the comment to promise a step the code doesn't handle.

I'll put the entry right after push:BODY. Both steps start the app from outside, and the list reads better with them together. I'll keep the same terse "form (effect)" style as the other entries. It is worth checking what the code does with an id the app doesn't declare, but I won't describe that in the comment unless the parser defines it clearly. A comment-only change needs no new test. A quick run with a shortcut step would confirm that the wording matches the real behaviour.